The spark screen's "showed today" check for the location-permission reminder uses a hand-typed key string that literally contains "(user_id)". It is easy to mistype, and it is not tied to the key the rest of the app uses. The photo-upload handler also compares photo types against the bare numbers 4 and 1, so readers cannot tell which photo kinds cause a reload. I want both checks to use the shared, named definitions, so the reminder key stays consistent and the photo-type logic reads clearly.

Right now SparkFragment calls showedToday with the literal "KEY_DISCOVER_LOCATION_PERMISSION_REMIND(user_id)". The "(user_id)" part looks like a placeholder that was never filled in, so the stored flag is probably one global key rather than whatever the common module defines. The reminder shows as state 5 only when showedToday is false and CustomLocationManager reports it cannot locate. Otherwise loading starts. onPhotoUploadSuccessEvent reloads through setState(0) when the photo type is 4, or when it is 1 and the user now has exactly one photo.

My fix is to import the named key from com.ralrofen.common and use it in the showedToday call. I will swap 4 and 1 for CompCommon.AddPhoto.PHOTO_TYPE_AVATAR and PHOTO_TYPE_PUBLIC, and rewrite the comment in terms of avatar and public photo. I'm not adding a local constant, because a second copy of the string is what causes the drift. CardFragment is getting the same treatment for its boost-tip key, and the adapters are moving from "-1"/"-2" to the CARD_USER_ID constants. This file should match them. The reminder-or-load logic and the !! on getUser() stay as they are.

The main edge case is the stored flag. If the shared key's value differs from the old literal, anything saved under the old string today no longer counts, so the reminder may show one extra time. That seems acceptable. I still need to confirm that PHOTO_TYPE_AVATAR is 4 and PHOTO_TYPE_PUBLIC is 1, or the reload conditions will quietly change. A test should check that an avatar upload triggers state 0, that a public photo triggers it only when photos.size is 1, and that the permission state appears only when the shared key is unshown and location is unavailable.